The web view fragment's callback names don't say what they do. The file chooser entry point is called `setEventListener`, and the custom-view callback is dismissed through `onCustomViewHidden`. Both read misleadingly. Rename them so the bridge interfaces are self-explanatory to integrators, with the same behavior.

Right now the fragment overrides `setEventListener(FileCallback<Uri[]>)`. That name suggests registering a listener, but the method actually stores the callback in `filePathsCallback` when none is pending and then calls `showFileChooser()`. Likewise, in `onShowCustomView` and the hide path, the fragment dismisses an existing custom view by calling `customViewCallback.onCustomViewHidden()`. That reads like an event notification, but it is really a command to hide. So I'm renaming the override to `onOpenFileChooser` and the call to `hide()`. The bodies stay identical: the null check on `filePathsCallback`, the early return when a callback already exists, and nulling `customViewCallback` after hiding.

These are interface methods, so the declaring interfaces probably need the same rename: the chrome-client listener and `CustomViewCallback2` or its parent type. Every implementer and caller across the project also has to be updated, or compilation breaks. A test should confirm that triggering the file chooser through the new name still opens it only when no callback is pending, and that showing a second custom view hides the first.